The listener interface that button dialogs use for their cancel action names its callback onShake, and documents it as being notified of a shake. Nothing here involves shaking. The callback really fires when the dialog's cancel button is clicked. The name should say "cancel" so call sites read correctly and new code uses it properly.

In UploadUGCFragment the anonymous ShakeObserver instances are the cancel handlers for button dialogs. One saves a draft. One dismisses the compress dialog, with a marker check. One saves a draft and finishes the host activity. DialogHelper calls observer.onShake() from the button's click handler before it dismisses itself, so "shake" is simply misleading. I'm renaming the interface method to onCancel and keeping the interface name ShakeObserver for now. Renaming the type as well would touch every import and declaration across the project, and I'd rather keep this step narrow. It's worth a follow-up.

Because this is an interface method rename, every implementer and caller has to change together, or compilation fails. That means this fragment, MyShowUploadFragment, CouponDetailActivity, DialogDismissCallback, the invocation in DialogHelper, and the interface Javadoc. Any other implementers, including lambdas, probably exist and still need a look. The bodies stay unchanged. A test should confirm that clicking the cancel button invokes onCancel before the dialog is dismissed.